The QR backdrop cache reads its saved "qrBackdrops" preference through AccountController, but per-account preferences are meant to come from Telegram's MessagesController, as in the other classes being moved over. Restoring backdrops should read the account's prefs from MessagesController so that they load from the right place.

Today QrBackdropCache gets the "qrBackdrops" string from AccountController.getInstance(accountId).prefs. If the value is non-empty, it parses it through SerializedData after Utilities.C. Other classes in this move, such as ModalTextWatcher, UsernameLinkHelper, PurchaseAndMediaHandler and ActivityUtils, now reach settings and user ids through org.telegram.messenger.MessagesController instead of AccountController. Leaving this one class on AccountController would split where per-account prefs are read from. The fix is to look the instance up through MessagesController.getInstance(accountId).prefs and add the import. I am not adding a wrapper, because the other call sites use MessagesController directly.

The restore behaviour itself stays the same. A null or empty value skips loading, a payload that is not TL_shareThemeBackdrops leaves backdrops null, and a parse exception is logged. I should still confirm that MessagesController exposes a prefs field on the instance that getInstance returns. A test should seed "qrBackdrops" for an account and check that backdrops restore, and that an empty value leaves them null.